In a community post, the breathing tool entrance does not take the user to breathing practice as it should. The entrance may be hidden, or it may do nothing or open the wrong screen when tapped. The wanted behaviour is simple. When a post's entrance data carries the breathing tool's key, the entrance row shows, and tapping it opens the psychology feature home with the Breath tab selected. This matters because breathing is one of the promoted tools, and a dead or misrouted entrance wastes that promotion.

ItemEntranceTypePre.setViewHolder binds an entrance row, llEntranceType in item_community_help, from a BizBean. The bean's data field holds the key of an EEntranceTypeMode as a string. The presenter decides from that key whether the row is visible and where a tap goes. My likely cause is that the breathing key is not handled properly there. Either the row is hidden, or the click has no jump, or it targets the old standalone breathing activities rather than the feature home's Breath tab. I still need to read the presenter's key mapping and the click handler to confirm which case it is.

The fix belongs in that mapping. The breathing key should make the row visible, and its click should route through JumpUtil to PsychoFeatHomeAct, passing PsychoFeatHomeTabType.Breath. Other callers probably open a specific tab of the feature home this way already, so I should match how they carry the tab: as its ordinal, read back with JumpUtil.getDataFromIntent. I would rather not hand-build an Intent with an ad hoc extra. PsychoFeatHomeAct probably sits in a module the presenter's module cannot reference directly, so the jump likely has to go by class name or a router. I need to check which of these JumpUtil supports. Keys that are unknown or cannot be parsed should still leave the row in its current state and must not crash.

The test inflates the real item layout in a plain AppCompatActivity. It feeds a BizBean whose data is the breathing key and binds it through the presenter. It then asserts three things: the entrance is VISIBLE, a click starts an activity whose component class name is the feature home's fully qualified name, and the tab extra equals Breath's ordinal. Checking the class name as a string avoids importing the feature home class, though the test already compiles against that module through cc.velnomex.ky.R.